The two picker tests in ComplainActivityTest each repeat the same setup word for word. Each one grants the pictures permission, builds ComplainActivity with a userId and scrawlId, taps the add-image button and idles the main looper. Because the copies can drift apart, and each new picker test would add another, I'd like that shared preamble written once, with both tests behaving exactly as they do now.

Both `pickedImageIsListed` and `picturesPickedTogetherAreListedEachWithItsOwnPicture` open with the same block. It grants `READ_MEDIA_IMAGES` on the shadow application and builds the activity through Robolectric with an intent. Then it clicks `R.id.complain_add_image` and idles the main looper so the picker request is started. Only after that do the tests diverge: the first writes a single file and reads `nextStartedActivityForResult`, and the second builds nine URIs. I'll pull the shared part into a private helper in the test class. It does the setup and returns the activity, because both tests then need the activity for `cacheDir` and `shadowOf(activity)`. A short doc comment on the helper will say what state it leaves the screen in.

The second test's copy passes userId "2" and scrawlId "5". The first test's intent arguments need a look. If they differ, one of the tests moves to the other's values, and I should check that neither test depends on its particular ids. Probably they don't, given `ServerRule(signedIn = "1")` and that both only inspect the picked images. No production code changes. The existing assertions stay as they are and keep pinning the behaviour: both tests must still pass unchanged after the extraction, which shows the helper reproduces the old setup.